The drawer animation listener's item-invalidation mode only accepts a bare item holder. Callers now keep the holder inside the shared multi-purpose wrapper, so they cannot build this listener without unpacking it. The listener should take that wrapper and still redraw the item's parent on each frame. The fade types also now live in a different package.

Today the two-argument constructor takes an ItemHolder and a View, ignores the view, sets kind 1 and stores the holder as target. On each update, kind 1 casts target to ItemHolder and invalidates the parent of its view. The default branch casts target to FadeTargetHolder and reads the animated value as a Float. Callers now pass a MultiPurposeWrapper that carries the holder, so the constructor should take the wrapper and store it. Kind 1 then reads the holder from the wrapper's target field each time it fires, rather than once at construction. Because that field is public and mutable, the listener follows whatever the wrapper holds at that moment. If the field is not an ItemHolder, the cast throws ClassCastException.

Keeping the wrapper, not unwrapping it in the constructor, keeps one object in play for callers that already share it. The fade imports move to the fade package. The default branch casts to FadeTarget but keeps the FadeTargetHolder variable, so FadeTarget is probably a subtype of it; I still need to check that. Every caller of the old constructor must be updated. A test should check that a kind-1 listener built from a wrapper around an ItemHolder invalidates the parent of that holder's view on update. It should also check that the default kind still reads a Float animated value.